SysLogger sets its UTC date format through j$.util.DesugarTimeZone, a helper from the desugaring runtime, not through the standard library. Logger setup should rely on standard JDK time zone support, so that it does not depend on that helper being present at build or run time.

Right now the SysLogger constructor calls DesugarTimeZone.getTimeZone("UTC") to give syslogDateFormat a UTC zone. That ties this class to the j$.util package, which only exists when the desugaring runtime is on the classpath. The class already depends on java.text.SimpleDateFormat, java.util.Date and Locale, and java.util.TimeZone.getTimeZone("UTC") has been available on every Android API level. So the desugar helper gives nothing here. I'll call TimeZone directly, drop the j$ import and add java.util.TimeZone. The timestamps produced should stay the same, because "UTC" resolves to the same zone either way.

Other files probably reference DesugarTimeZone or other j$ classes as well. I need to search the project and convert them in the same way. If desugaring is then unused, the Gradle config may be able to drop coreLibraryDesugaring, but that still needs a look. A test should build a SysLogger, format a known Date, and check that the syslog timestamp is rendered in UTC no matter what the device's default time zone is.